In the music service's background query code, RxJava and Glide types are written out with fully qualified package names inline, such as `rx.schedulers.Schedulers.io()`. That makes the code noisy and inconsistent with how other classes are referenced. I want ordinary imports and short names, with no change in behaviour.

In `SongQueryTask`, the song query chain already imports `AndroidSchedulers` but calls `rx.schedulers.Schedulers.io()` fully qualified in `subscribeOn`. The same mix shows up in `MusicService`: the album query, the `CompositeSubscription` field and its creation in `onCreate`, and the Glide `with`/`RequestOptions` calls. `AlbumArtTarget` qualifies `SimpleTarget` and `Transition` inline. None of this changes what runs, but it hurts readability. The cleanest fix is to add the imports and use short names everywhere. Wrapping the names in helpers would add indirection for no gain.

In this file I add `import rx.schedulers.Schedulers;` next to the existing `AndroidSchedulers` import and shorten the `subscribeOn` call. I need to check that no other `Schedulers` class is imported here, so the short name resolves to the RxJava one. The threading stays the same: subscribe on io and observe on the main thread. So the thing to confirm is simply that the project compiles. A behavioural test would have nothing new to pin down.